The generated binding classes, PagerDialogBindingImpl among them, do not build against the data binding library: the view-mapping call in their constructors probably does not resolve, and the classes seem to lack required overrides. They need to compile and inflate their layouts correctly again.

Right now the public constructor of PagerDialogBindingImpl maps its views through ViewDataBinding.M(root, 4, sViewsWithIds). That name is unclear, and it probably is not a member the library offers. The call also leaves out the binding component and the includes argument. I'll switch to ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds), keeping the same slot count of 4. I pass null for includes because this layout probably has none. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

This layout declares no variables and observes no fields, so both methods can simply return false. I don't want to add variable handling that nothing uses. The same two problems appear in PlusMinusBinding, TextItemBinding, SearchBindingImpl, ReportItemBinding and others, each with its own slot count, so I'll fix them together. A test should inflate each layout and check that every view with an id lands in its expected field, and that setVariable returns false.